When the factory builds an Apache-backed client, the pooled connection manager it creates is left open after the client is closed. Each discarded client can therefore leave its pooled connections and resources behind. Closing a client should also release its own connection manager.

For ClientType.APACHE the factory sets ApacheConnectorProvider and creates a fresh connection manager through createConnectionManager(trustStore) for each client. It also sets jersey.config.apache.client.connectionManagerShared to true. With that flag Jersey treats the manager as owned by someone else and leaves it open when the client closes. Nothing else owns it, because every call builds a new one, so the pool is never shut down and leaks each time a client is discarded. The comment claiming the manager "must stay open" is wrong for that reason.

Sharing one manager across clients and closing it somewhere central would also be valid, but the code has no such holder, so I set the flag to false and update the comment. I still need to check that no caller reuses a manager after closing a client. A test should close a client and confirm its pool is shut down.